Name-based references (the token-backed kind) cannot flow through the same reference evaluation as ordinary cell ranges, because they answer to differently named queries. The resolver should accept either kind through one common range contract, so that named references evaluate the same way ranges do.

TokenSource implements ReferenceSource with its own vocabulary: isAbsolute, isExternal, getFirstCell, getLastCell, evaluateValue and isVolatile. AreaRange, meanwhile, is moving to evaluatesText, getEmptyValue and skipsEmptyCells under RangeIterable. ReferenceResolver is switching from CellRange to RangeIterable, calling isSingleCell and getStart and taking what TokenSource.parseReference produces. So TokenSource's methods need the shared names: evaluatesText, isSingleCell, getStart, getEnd, getEmptyValue and skipsEmptyCells. A wrapper adapter is the other option, but it would just duplicate the same six queries, so renaming in place is simpler.

The return values stay as they are. evaluatesText, isSingleCell and skipsEmptyCells return false, getStart and getEnd return null, and getEmptyValue keeps its getResultType-based body. Because isSingleCell is false, the resolver never reaches getStart().getCell() for a token source. That matters because getStart is null and the call would fail. I still need to check that the resolver's multi-cell path copes with a null start and end. Any other callers of the old names must move to the new ones, and I need to confirm that ReferenceSource lines up with RangeIterable. A test should resolve a name through resolveFirst and check that evaluation avoids the single-cell branch and returns the empty value that fits the result type.